The REST-backed test suite still leaves three user flows untested. The first is the Letu phone-and-password sign-in, including its links to forgot-password and register. The second is the first-time sign-in step that forces a new password. The third is the points records page with its rules link. A break in any of these, such as a wrong request field, a token that isn't stored, or a wrong rules URL, would go unnoticed. I want tests that drive each screen against the fake server and check the requests sent and the state saved afterwards.

The test class already drives activities against a fake server. It uses helpers such as server.answer, server.awaitRequest, server.waitFor, tap, type and opened, and it checks what a bridge or web view does. The three flows I care about have no coverage in it, so I am adding one test per flow in the same style rather than building new infrastructure.

For LoginNewActivity I first tap the header's right view and the register button, and confirm they open ForgetPasswordActivity and RegistNewActivity. Then I fill in the phone and password and click the login button. The screen probably reads the phone state, so I grant READ_PHONE_STATE through the shadow application up front so that no permission prompt gets in the way. I answer /logic/api/userLogin/mobile/login with a canned success. The test should pin that the request's "params" carry "mobile" and "password". It should also pin that the activity finishes, and that the results are persisted: SPUtils.getIsLogin returns "1", the lawyer id is the uid "77", and TokenManager holds "t-9". These are the observable effects that matter; checking the exact next screen would be more brittle.

For the first-login password step I build the intent myself. Normally SettingPasswordActivity is reached through a route from the user login screen, and I note that in a comment. The extras are "mobile" and a "loginRes" JSON string. The edge case worth pinning is a mismatched confirmation. Typing two different passwords must show the toast "两次密码不一致" and must send nothing to /api/latApiUser/user/first/update/password, which I check by asserting that the server's request list for that path is empty. After I correct the second field, the body's "password" must equal the new value. The stored login from loginRes must then take effect: the token becomes "t-1" and UserManager reports user id "42". Since the save happens after the network reply, I wait for the token rather than asserting it straight away.

For IntegralActivity I set the lawyer id to "5" first, because the records URL embeds it: /score/api/user/getuserscorerecord/1/10/5. I pass loginType "1" as the "my" tab does. Then I wait until the recycler view's adapter holds the two records I serve. Tapping the header's right text should open WebActivity. The HeaderBar title should be "积分规则说明", and the web view should load the withdrawal hash route on the configured H5 host. I probably need to confirm that the test configuration sets that host to the value I assert.

Other parts of the project do not need to change. Only imports are needed: Manifest, the new activity classes, SPUtils, HeaderBar, TokenManager and UserManager. Intent, RecyclerView, ShadowToast and JsonObject are probably already imported, since the unchanged tests use similar types, but that needs a quick check.

One risk is shared singletons. TokenManager and UserManager state could leak between tests. I rely on whatever reset the suite already does, and should verify that it exists so that the token assertions don't pass merely because of an earlier test.